The quick-reply audio list no longer compiles. The saved, selectable and server-download item holders each hand the test-play button's observer to the view model's playing-state observation, but its type no longer matches what that call accepts. The build needs to pass again, with the play button still showing playing and finished state for each audio item.

In both bind paths, AudioRemoteSavedHolder reads the play button's observer through the `observer` property and passes it to `observePlayingState` along with the lifecycle owner and `data`. Alongside this, PlayAudioObserver is becoming an `Observer<AudioMessageDataBean?>` instead of a non-null `Observer<AudioMessageDataBean>`. The playing-state source probably emits nullable beans, so `observePlayingState` wants the nullable observer type. The button's accessor probably still exposes a broader or differently typed observer, and property-style access to it no longer resolves cleanly.

I plan to call `getObserver()` explicitly and cast the result to `androidx.lifecycle.Observer<AudioMessageDataBean?>`. Widening `observePlayingState` to take any observer would spread the type problem into the view model, which other callers share. The cast is unchecked, but generics are erased at runtime, so it only fails if the button's observer is not an `androidx.lifecycle.Observer`. It does mean the observer must cope with null values, which is why PlayAudioObserver's declared type changes too. The same edit has to go into AudioSelectHolder and AudioServerDownloadHolder. A test should check that starting and finishing playback still updates the button, and that a null emission does not crash it.